The test class covering data-dictionary change application does not exercise two steps of the upgrade path. One removes every foreign key in child tables that points at a table whose column is being altered. The other forgets tables that were added to the in-memory metadata for a create-table change. A regression in either could leave stale constraints in the database or in ConstraintDefinition, or leave phantom table definitions after a failed or rolled-back upgrade. I want a test that pins both behaviours against the test database so these paths stay correct.

DataModelUpdateUtil already offers getAlterTableQueries_ToRemoveAllChildFKs, executeAlterTableQueriesForSpecifiedCount and removeNewlyAddedTablesFromMetaData. The existing tests only check how drops fail when dependent tables exist. No product code needs changing. I only need a new test method, plus imports for TableDefinition, AlterTableQueryImpl and Arrays. I will add it next to the dependency test.

For the FK part I use an alter on Module's MODULENAME column with operation type 2. I expect three drop-constraint queries (type 7), for ModuleInstance_FK, ModuleTier_FK and ModuleOwnedCR_FK2, in that order. Asserting the exact toString pins both which children are found and their order. That order matters because the next call executes only part of the list. I call executeAlterTableQueriesForSpecifiedCount with a fresh PrePostDDChange, true, and a count of 1. I expect only ModuleOwnedCR_FK2 still to reference Module in information_schema. Exactly how the count argument maps to the number of queries run still needs a look before I commit to that expectation. Three things should confirm both the database and the metadata side: the physical constraints, the ConstraintDefinition rows, and ModuleTier's in-memory foreign key list. The rows for the first two FKs should be gone, and ModuleTier's list should be empty. Checking only the database would miss a case where the metadata tables drift.

For the forget-new-tables part I build a changes array of size TOTAL_DD_CHANGE_TYPES. Only the CREATE_TABLE slot holds a TableDefinition named NewT. I register it under a module NewMod through MetaDataUtil.addTableDefinition, so the lookup succeeds first. After removeNewlyAddedTablesFromMetaData, getTableDefinitionByName for NewT should return null. The other slots stay null, so the test also checks that the method tolerates empty change types. The test mutates shared metadata and schema, so it probably relies on the existing @Before setup to reset state.